The image tab of the theme screen misbehaves when the screen is recreated, for example after rotation or when the system restores it. A restored tab loses its link to the host screen, so picking an image does nothing. Each return from the background adds another listener for crop refreshes. Old views, and any open chooser, outlive the screen. The tab should survive recreation intact, refresh once per crop change, and stop holding on to destroyed screens.

Right now `ThemeImageFragment` registers `refreshAdapter` with `LocalBroadcastManager` in `onStart` and unregisters it only in the teardown path near `onDestroyView`. Every stop and start cycle therefore adds one more registration of the same receiver, and a single "refresh" broadcast rebuilds the list several times. Teardown also leaves `_binding` set and the chooser `dialog` open, so the old views and the activity stay referenced. `themeScreen` is only set when `ThemePagerAdapter` builds the fragment. A fragment that the fragment manager restores on its own comes back with it null.

I plan to move the registration into `onViewCreated`, right where `refreshAdapter` is created, so there is one registration per view, matched by the existing unregister. I keep it registered while the screen is stopped. That way a crop applied or deleted in ImageCopper still reaches the tab and shows when the user returns. Unregistering in `onStop` would lose those broadcasts. `onStart` becomes a bare super call. In teardown I dismiss `dialog` and null `_binding`, and I update the `binding` doc to say it throws after `onDestroyView` too. In `onAttach` I fill `themeScreen` from the context with a safe cast, and only when it is null, so the adapter's assignment still takes priority. A host that is not a `ThemeScreen` just leaves it null. `ThemeFragment` and `GradientThemeFragment` need the same treatment. The pager's page callback also needs a look so it does not stack across reconnects.

A test should recreate `ThemeScreen` through Robolectric. It should check that the screen is not finishing, that the theme lists keep their item counts, and that the selected sheet survives.